When someone uploads assigned responsibilities, the request goes to the polling-data web service over plain HTTP. Other services in the app already use HTTPS. This upload should also call the same service endpoint over HTTPS so it matches the rest of the app's traffic.

UploadAssignedResposibility posts the AssignResponsibity SOAP call to an address that uses the http scheme. The address appears twice: in the webAddress field and in the SOAP_ADDRESS constant. I have to switch both to https and keep the same host, port and path. If only one changes, the class is inconsistent and the request may still go out over HTTP, depending on which field the request code reads. SOAP_ACTION and WSDL_TARGET_NAMESPACE also start with http, but they are the tempuri.org namespace identifiers and not transport URLs. They stay as they are, because the service matches on them literally. WebAddressClass is instantiated here too. It probably holds shared addresses, so it still needs a look to see whether it should be the source instead.

A test should seed a responsibility row and answer AssignResponsibity with "1". It then triggers upload from AssignedResponsibilityActivity's menu and waits for "Data Upload Successfully...". Finally it asserts that the first request was a POST to the https PollingDataWebService.asmx endpoint with the AssignResponsibity action.